The search header binding does not look up its resources the way the rest of the app's bindings are moving to. Its view ids and drawables come through an `AppResources` holder. The icon drawables also go through a helper whose name, `p.a_2.b`, is unclear.

I want this binding to use the app's standard generated resource class and the usual AppCompat drawable loading, like the other bindings. It should also keep the search-visibility value it is given as its own state. That keeps all generated bindings consistent, buildable and readable, with nothing routed through one-off indirections.

Today the binding's static block registers seven views with `sViewsWithIds` at slots 4 to 10, keyed by `com.minovo.android.AppResources.ViewIds` constants. Slots 0 to 3 are left for `mapBindings` to find without an id entry. In the execute path, the search icon's drawable is picked from a boolean with a very long name. When it is true, the code loads `search_icon_bg_keyword_empty`, otherwise `search_icon_bg`. Both loads go through `p.a_2.b` with `AppResources.DrawableIds`. The same boolean also yields `View.VISIBLE` or `View.GONE`.

The need is consistency. Other bindings in the project are being moved off `AppResources` onto `R.id`, `R.drawable` and `R.color`, and onto `AppCompatResources.getDrawable`. This file still uses the old indirection. I also want the binding to hold a nullable `Boolean` field, `mSearchVisible`, for the variable it binds. That mirrors how the sibling bindings are getting `mIsVisible`, `mAdapter` and similar fields.

I am choosing `AppCompatResources.getDrawable` over a plain `Context.getDrawable` or the existing helper. It is the standard loader data binding uses for drawable resources, and it handles vector and tinted drawables on older platform levels. The existing helper only reads as a drawable loader from its call shape, and I cannot tell what else it does. Matching what the other files now do keeps the pattern uniform.

The edge cases are mostly about not changing behavior. The slot numbers 4 through 10 must stay exactly as they are, with each id paired to the same index. Otherwise the view fields get assigned the wrong views. The drawable choice must keep its orientation, with true giving the keyword-empty background. The dirty-flag checks stay untouched. The new field is nullable, so I should check that the setter stores into it and that a null value ends up in the false branch via safe unboxing rather than throwing. That needs a look in the setter code. The remaining bindings get the same treatment alongside this one. Any leftover references to `AppResources` or `p.a_2` across the project probably need a search too.

A test should inflate the search header layout and check that each id-located view field is non-null and is the expected view. It should then set search visibility to true, false and null, and check each time that the icon's drawable matches the expected resource and that the dependent view's visibility flips between visible and gone.